The generator tests carry job codes such as J3, J4, J15 and J34 in their method names and in the class comment, and the sibling test classes do the same in their comments and annotations. These codes mean nothing to someone reading the suite. To know what a test covers you have to look the number up elsewhere, and a failure report shows a name like j16AFuelledGenerator… that tells you little on its own. The generator tests should be named and described only by the behaviour they check, in line with the other test classes, so that the suite explains itself.

Today the generator test class opens with a comment that lists it as "jobs J3 J4 J5 J15 J16 J33 J34, run through the host". Each test method name starts with its job code, for example j3BindsAFreeFurnaceAndGivesBackItsLitState and j34TheSoundLoopsWhileFuelledAndStopsWithoutFuelOrGenerator. The rest of each name already says what the test checks, so the prefix adds no meaning for a reader. It only points to a numbering scheme the reader would need to look up.

I'm doing the same cleanup across the sibling tests. StartTest, WaterFireTest, MinerVillagerTest, TowelTest, CookingTest and FurnaceTest are all losing their J-codes from class comments, from trailing "// Jnn" notes on @Test, and from names like j6_generatorDrivesSmokerAndBlastFurnace. If the generator class kept its prefixes, the suite would be left half converted. So here I drop the prefix from each method and start the remaining name with a lowercase letter: bindsAFreeFurnace…, fuelBurnsDecays…, usingTheGenerator…, lightningOnAGenerator…, aFuelledGenerator…, everyMessageCrosses… and theSoundLoops….

I could have just deleted the codes from the class comment, but then it would say almost nothing. Instead I'll write it as a short list of the areas covered: binding, fuel, screen, lightning, the explosive smoker, packets and sound. Each of these matches one test in order, so the comment still works as a table of contents without the numbers. This is the same approach FurnaceTest takes with its new descriptive comment.

There are a few things to check. None of the new names can clash with another method in the class, and they don't, because each one was unique apart from its prefix. Nothing should refer to these methods by name through reflection, a build filter or a CI selection. That probably isn't the case for JUnit 5 tests found by annotation, but I'll search the build configuration for "j3" style patterns to be sure. I'll also search the test sources for any leftover "(Jnn)" comment. FurnaceTest still has one about flint and steel needing gunpowder, and that belongs to the same sweep.

The behaviour doesn't change. Only identifiers and comments move. The test bodies, the GEN and SMOKER positions and the assertions stay exactly as they are. The check is that the suite compiles and finds the same seven generator tests under their new names, with the same outcomes as before.